When the cursor position changes in the candidate/composing view, the handler should pop the input-mode state if it is in state 8 or 1. It still reaches the balloon controller and its mode manager through old field names on ComposingStyleContext and BalloonController. It needs to follow the current names so the mode pop keeps working.

On a cursor-position change, CandidateTouchHandler casts the controller to MultiLineStyle and takes its listener as a ComposingStyleContext. From that it reads balloonController and casts it to BalloonController. It then asks balloon.inputModeManager, as a DefaultInputModeManager, for getModeState(8) and calls popModeState when the result is 8 or 1. Those field names appear to have been renamed on the context and the balloon class. ComposingPopup is being updated the same way, reading compositionListener where it used to read inputController. So I point the lookup at the context's scrollListener and the balloon's settings field, and keep the casts and the 8/1 check as they are.

The names are unusual, so I want to confirm that scrollListener really holds the BalloonController and that settings holds the DefaultInputModeManager. Otherwise the casts fail at runtime. I should also search for other readers of the old names. A test should move the cursor while in mode 8 and while in mode 1 and check that the state pops, and check that any other mode is left alone.